The group screen test covers the header, member badges, tabs and the activity feed, but it never checks changing the group's picture. A user should be able to tap the group image in the header, pick "Gallery" from the dialog that appears, choose a photo, and then see that photo in the header once the screen reopens. The server stores the picture at an address of its own. Without a test for this path, the upload and the reload of the picture could break unnoticed, and the group would keep showing the old image or none.

Today the test builds the group screen, reads its text and checks the tabs and the feed rows, such as Luz with "-20,00 €" and Agua with "6,00 €". It stops there. It never touches `binding.groupImage`, so nothing covers what happens after the user picks a picture. I want the same test to continue from that point and walk the whole flow the way a user does it.

I need a real image to pick, and it must be one I can recognise on screen. I will write a 40×40 red PNG into the activity's cache directory and hand its file Uri back as the gallery result. To check the result I read the centre pixel of the displayed bitmap and look for strong red with little green, using the bounds red > 200 and green < 60. Comparing against the file path would prove nothing. The server keeps the image at its own address, so the only meaningful check is that the pixels came back. Decoding and compressing need real bitmaps, so the class runs with `@GraphicsMode(NATIVE)`. The default Robolectric graphics would probably hand back blank pixels.

The tap should go through real views rather than call handlers directly. So I assert that `groupImage.isShown()` before clicking it, then idle the main looper so the dialog fragment tagged "dialog" attaches. Inside that dialog I find the view labelled `R.string.label_gallery` with `LoggedIn.find` and click it. That launches an activity for result. I take it from `shadowOf(a).getNextStartedActivityForResult()` and answer with `RESULT_OK` and the Uri.

After the result comes back, the app apparently restarts `GroupActivity`, so I pick up that next intent with `LoggedIn.next`. I build a fresh activity from it and poll with `waitFor`, because the image loads asynchronously. While it loads, the drawable may not be a `BitmapDrawable` yet, so the check returns false until it is and only then reads the pixel. The related detail tests are moving the same way, toward `isShown` checks and shared `LoggedIn` helpers, so this test fits that pattern.

The imports grow to cover the new pieces: Activity, Intent, Bitmap, Color, BitmapDrawable, Uri, Looper, View, File, FileOutputStream, `ShadowActivity`, `LoggedIn` and `R`. The class comment now names the new picture alongside the header, badges and tabs. What the test pins down is that a gallery pick is uploaded, the server stores it and serves it back, and the reopened header actually shows those pixels.